When a user picks packages that need the VIP popup and presses its continue button, the download should not start without a clear next step. Instead, the user should get a simple yes/no question asking whether to download the package. Yes goes on to the normal download: the item picker during VIP service time, a direct download otherwise. No just closes the question. The package list and the recommended package list should act the same way. The fragment lookups in these screens should also use the normal fragment accessors, so that the code is easier to read and keep up.

Right now `checkVipAndDownload` builds a `VipHelper` and gives it a popup click listener made from this view, the selected item and the selected items. If there is no VIP service time and the popup count is not yet over, it asks for the ad list through a handler. `startDownload` is the single place where the download path is chosen. During VIP service time it opens a `PackageDownloadDialog` on the fragment's activity. Otherwise it runs a `PackageDownloadTask` directly. The popup listener probably goes straight into `startDownload` today, so pressing continue begins work with no confirmation.

I want one small method on this view, `showDownloadQuestionDialog`, that the popup listener can call. It builds an `AlertDialog` on `context` with the `notice2` title and the `ask_download_package` message. The positive button calls `startDownload` with the same item and items. The negative button has no listener, so it only dismisses the dialog. I am routing it through `startDownload` rather than starting a task from the dialog. That keeps the VIP-time check in one place, and the check runs when the user taps yes. If the VIP state changes while the question is open, the right path is still taken.

The method is package-private and final, like `checkVipAndDownload`, so a helper class in the package can reach it. For the same reason I am opening `bindDownloadButton` from private to package-private. A helper class in the package probably needs to call it. I still need to check which class that is.

The helper classes also get names tied to this screen: `PackageVipPopupListener`, `PackageVipHandler` and `PackageDownloadCompleteTask`. The recommended package list has its own set of such helpers. Distinct names probably keep them from clashing within the package. That screen gets the same question dialog, so both lists behave the same. I also need to make sure each renamed class exists and the old names have no callers left.

While I am here, I am replacing the unclear calls `getFragment().i()` and `getFragment().h()` with `getActivity()` and `getArguments()`. This applies in `startDownload`, in `setupView` for the deep-link `themeId`, and in the category tab branch that reads `categoryId`. Their behaviour should stay the same. I am also changing `loadTask.execute((Void) null)` to `execute(new Void[] { null })`. Both pass a one-element array that holds null. The explicit array only spells out the array that the cast already yields.

Edge cases: `AlertDialog.Builder` needs a context that can show windows, so I need to confirm that `context` is an activity here. An application context would fail at `show()`. The question can also come up after the user has moved off the tab. That case needs a look, but the dialog holds only the items, not new state. A test should confirm four things. Continue on the VIP popup shows the question, not a download. Yes calls `startDownload` exactly once with the same item and items, and picks the dialog or the task by VIP service time. No starts nothing. The deep-link `themeId` and `categoryId` arguments are still read through `getArguments()`.